The city list that the journey "make choice" screen shows gives the share of people who visit a city ("N%人会去") cut off at the decimal point instead of rounded, so 35.6% shows as 35%. Percentages should be rounded to a whole number and match the other screens that show this rate.

Right now the adapter multiplies getVisitRate() by 100, turns the float into a string and keeps only the text before the "." as the integer part. It parses that text and hides the label when it is 0. If there is no dot, which should not happen for a float string, it shows the raw string. That truncates, and parsing text is fragile. Float.toString switches to scientific notation for very small values, so a tiny rate would give text like "1.0E-4", and the integer part "1" would wrongly show as 1%. Math.round on the float returns an int directly. That gives proper rounding with no string handling. I think that beats truncating by some other means, because rounding is what the product wants.

With that the logic is one check: show the label when the rounded value is above 0, otherwise hide it. So rates below half a percent, zero, negative and NaN values all hide it. The sibling city adapters and the city detail screen need the same rounding so the numbers agree everywhere. Tests should cover 0.5 giving "50%人会去", a value like 0.356 rounding up to 36, a rate of 0.004 hiding the label, and 0 hiding it.